The view models no longer compile against the current AccountManager and SignInState APIs. The sign-in state stream and the signed-in check are now exposed as functions rather than properties, so every view model that reacts to sign-in changes, volunteered projects among them, has to be updated to match.

VolunteeredProjectsViewModel reads accountManager.signInStateFlow as a property. It then branches on signInState.isSignedIn, also as a property, to choose between projectRepository.volunteeredProjectsFlow and the SIGNED_OUT_STORE_RESPONSE flow. The account layer now exposes these as functions, getSignInStateFlow() and isSignedIn(), so both references break. I switch to the function calls and leave the combine with refreshFlow, the flatMapLatest branching and the later combine with isSignedInFlow() as they are. The behaviour should not change.

The same rename reaches other view models: favorite projects, favorite organizations, organization details, both search view models, the search filters and project details. Some of those also pick up related accessor renames, such as getCachedProjectSearchFilters(). Any other caller of the old properties probably needs a look too. I do not think new tests are needed. The existing test for this view model should still show that signed-out users get the empty response, that signed-in users get repository data, and that a refresh re-runs the query. Its mocks of AccountManager probably have to stub getSignInStateFlow() now.